The login-screen test seeds a returning player's saved state by hand. It writes the config file, the account count file and the user info file inline, in the test body. Other tests that need a returning player would have to copy this byte-level setup, and any drift in the format would break them silently. The test should state plainly that it starts as a returning player with a given name and password.

Right now startReachesTheLoginScreenWithTheSavedAccount writes the game's on-disk state under the application's files directory before launching. It creates `.xianchendao/config.txt` with the firstStart, downfinish and downtype keys. It writes USER_COUNT0 as two ints, 1 and 0, and USER_INFO as three UTF strings: name, password and an empty third field. Then it calls GameLauncher.startStandIns and startGame. All of that knowledge about file layout sits in one test. I want it in GameLauncher, next to the rest of the launch plumbing, so every test seeds a returning player the same way.

I'll move the exact same writes into a helper on GameLauncher. It takes the name and password and keeps the config contents and the empty third field unchanged. The test then drops its java.io and java.nio imports. GameLauncher probably needs those imports, and it needs RuntimeEnvironment to reach the files directory. The helper must run before startStandIns and startGame, as the writes did before. The test should still pin down that the main screen is reached, using the saved account "player01".